An office deep link whose query has an empty sortDirection, for example sortDirection=&sortField=price, needs to reliably open that office's listing screen and keep the requested sort field. Links shared from the web sometimes carry empty parameters, and users should still land on the listings instead of getting nothing or the wrong screen.

The deep-link handling sits behind the main activity that the test's open helper launches. I'm not certain how it treats an empty sortDirection value. Probably it parses it strictly and either throws or drops the whole sort, or it aborts the office route. Its behaviour needs a look before I settle on the expected outcome. This change touches only the test file. It pins the expected behaviour: an office URL under the emlak-ofisi path, with an empty sortDirection, still starts ListingActivity, and sortField reaches it as the DEEPLINK_SORT_FIELD extra with the value "price".

In the test I drain started activities with generateSequence over shadowOf(main).nextStartedActivity and pick the first ListingActivity. Other activities, such as the main tabs or a login screen, may start before it, so asserting on only the next one would be fragile. The not-null assertion makes the test fail clearly if the listing never opens. I deliberately make no claim about what direction an empty value maps to. The test checks only that the listing still opens and that the sort field survives.